Every call that builds a server URL through PolymerUrls in the channel SDK base class and in DataDispatcher passes the bare number 3 to pick the base address. Init, login, login-params, account forbids, activation checks, role playtime, role add/login/level and getBaseUrl all depend on it. Nobody reading these call sites can tell which server 3 means or whether another value would be correct, and a mistyped number would compile without complaint. The calls should state by name which URL type they target, with every request still going to exactly the same endpoints as today.

Today PolymerChannelSdk calls PolymerUrls.getInstance().getUrl(3, module, action) for init, "user"/"channel_loginParams", "user"/"login", "user"/"forbids", "check"/"active" and "role"/"total_time". getBaseUrl() calls getBaseUrl(3) and converts the result with toString(). DataDispatcher does the same for "role"/"add", "role"/"login" and "role"/"level", chosen by a switch on dataType. The first argument is a selector for which base host or URL family to use, and every one of these call sites passes the integer 3 with no comment.

This is a readability and maintenance problem, not a behavioral bug. The literal gives no hint of its meaning, and nothing in the call sites ties it to the value PolymerUrls actually switches on. If PolymerUrls ever renumbers its types, or a developer copies a call and types 2 instead of 3, the code compiles and quietly talks to the wrong backend. DataDispatcher's own switch uses small integers too (2, 3, 4 for role events), and a stray 3 meaning "URL type" next to case 3 meaning "enter game" invites confusion.

I want a named constant on PolymerUrls for the type these calls use, and I will call it TYPE_RHA. The call sites in both files then refer to PolymerUrls.TYPE_RHA. An enum or separate methods such as getRhaUrl() would also work, but both mean changing PolymerUrls' method signatures and every other caller I haven't audited. A public static final int keeps the signatures of getUrl and getBaseUrl exactly as they are, so nothing else has to move. The constant should live on PolymerUrls rather than in this class, because that is where the numbering is defined and other modules can reach it there.

The constant must equal 3. Any other value changes which host init and login hit, and that would break the SDK outright. I need to check how PolymerUrls interprets its type argument and give the existing types names consistently, at least TYPE_RHA and probably the others, so the mapping is documented in one place. If getUrl's internal switch still compares against raw literals, I should point it at the constants as well, so the definition and its use cannot drift apart. Any static import or qualifier must resolve in both files. DataDispatcher already references PolymerUrls, so no new import should be needed there.

I also need to search the rest of the project for other getUrl(3, ...) or getBaseUrl(3) calls, such as payment or logging helpers. Leaving some on the literal would defeat the point. Anything I find should be converted in the same pass, and calls that use a different number deserve their own named constant rather than staying bare. The module and action strings, the retry loop around init (i < 3, unrelated to the URL type), and the response handling all stay as they are.

A test should pin down that PolymerUrls.TYPE_RHA == 3. It should also check that getUrl(PolymerUrls.TYPE_RHA, "user", "login") returns the same string as getUrl(3, "user", "login") did, and likewise for getBaseUrl, so any later renumbering fails loudly instead of redirecting traffic. A quick check that the init and role endpoints resolve to the same host before and after is enough to confirm no behavior moved.